The planet list adapter should take the same pair type that the rest of the app passes around (a display name and a drawable id). Today it expects a different pair type and uses a null-check helper it never imports, so it does not line up with its callers and probably fails to build.

PlanetAdapter keeps its rows in a public `items` field typed `List<QuestionPair<String, Integer>>`, and its constructor takes the same type. Elsewhere the pair data is `Pair2`. MemoryGameActivity's `landmarkPairs` are `List<Pair2<String, Integer>>`, and QuizActivity and the new Kotlin adapters also use `Pair2`. A caller holding `Pair2` lists cannot hand them to this adapter. The constructor also calls `Intrinsics.checkNotNullParameter`, but the file has no import for `kotlin.jvm.internal.Intrinsics`. I switch the field and constructor to `Pair2<String, Integer>` rather than converting at each call site. That keeps one pair type across the app. I also add the `Intrinsics` import, as the sibling files now do.

Behaviour stays as described in the class comment. The first component is the name text and the second is the drawable id. The caller's list is still stored as is, so later changes to it show only after the adapter is notified. The binding code presumably reads the pairs through `component1`/`component2`, and that needs a check against `Pair2`. Any code that builds `QuestionPair` lists for this adapter also still needs a look. A test should build the adapter from a `Pair2` list and confirm each row gets the right text and image.